On the dog walker's order list, pulling down to refresh breaks the rows already on screen. While the refresh is still loading, tapping an order should open its detail page as before, but the list appears to be emptied underneath it. If the network request fails, the refresh spinner never stops and nothing tells the user what happened. The rows already shown should keep working until new data arrives. A failed load should end the refresh and show "加载失败，请检查你的网络", as the other record screens are being made to do.

Today `initOrder` starts by setting the `list` field to a fresh `ArrayList`, and it runs on every pull-down. The adapter built on the last successful load still holds the old list. The item click listener probably reads from the field, though I still need to confirm that. If it does, a tap during a pending refresh looks up a position in an empty list, so the order can't be opened and the lookup may throw. The `onError` callback in the `StringCallback` is empty. On a failed request, `mRecordListview2` is never told the refresh is over, and the user sees nothing.

I'll initialise `list` when the field is declared, so it is never null, and stop resetting it at the top of `initOrder`. On a "201" response with non-null data, I'll build a new list and fill it before creating the new adapter. I could call `clear()` on the existing list instead, but that would change the list the current adapter is bound to without notifying it. Swapping the reference only once the new rows are ready keeps the old adapter and its clicks consistent until they are replaced. In `onError` I'll call `onRefreshComplete()` and show the toast through `ToastUtils`. The toast goes behind a `getActivity() != null` check, because the callback can arrive after the fragment is detached. FragmentRecord1 needs the same treatment, and there the path with no userId also has to end the refresh.

The test should run the same steps on both record lists. It loads the rows, starts a pull, and taps row 1 while the refresh is still pending. The expected page should open: MainActivity for the first list and DogwalkerTrueActivity for the second. Then it waits for the refresh to finish and pulls again while offline. That pull should stop refreshing and leave "加载失败，请检查你的网络" as the latest toast.